The product details toolbar no longer matches the shared toolbar and banner types, whose parameter names have been changed. It should keep its "Product details" title, and still report the "product card" banner with the flag off. The screen must compile against the updated types and behave as before.

Right now ProductDetailsToolBar builds its TypeToolBarVisible.ToolBar with a `title` argument. It builds MainBannerTripwire.Visible with a named `screen` argument followed by a bare positional `false`. The shared types now take `idTitle` for the toolbar title resource, and `bannerTripwireSource` plus `isBottom` for the banner. Other UiBar implementations, such as AddressListUiBar, NotificationSettingsUiBar and PayFragmentBar, are moving to the same names, so this class has to follow them.

I pass R.string.title_product_details as `idTitle`. For the banner I name both arguments, `bannerTripwireSource = "product card"` and `isBottom = false`, instead of leaving the boolean positional, so it is clear what the flag means. The values stay the same, and so do the `visible`-backed property and the overrides of typeVisible and mainBannerTripwire. A quick test should check that typeVisible is a ToolBar with the product details title resource, and that mainBannerTripwire is Visible with source "product card" and isBottom false.